When the echo sheet opens, its decay, delay and BPM bars and their labels show the layout's defaults, not the values that preview and apply will actually use from the shared view model. After a user moves the decay bar, applies, and reopens the sheet, the bar no longer shows the value just applied. Untouched, the sheet silently applies numbers it never displayed. The sheet should always show what it will apply, both on first open and when reopened, so users can trust what they see.

Right now onCreateView looks up the three SeekBars as locals. onActivityCreated copies mEchoDecay, mEchoDelay and mEchoBPM from the view model into the fragment's fields. Nothing then pushes those values back to the bars or to tvEchoDecay, tvEchoDelay and tvEchoBMP. So the fields and the display drift apart. To fix that, the bars need to live in fields, like the labels already do, so onActivityCreated can reach them after the values are read.

Setting the bars means inverting the progress-to-value mapping: decay is the value times ten, delay is seconds times 1000 minus 125, BPM is minus 60. These probably match the listeners' forward mapping, but I should check that. I use Math.round because float products like 0.3 × 1000 are not exact, and truncation could land one step low. Each label gets Float.toString of the field, so 90 shows as "90.0". setProgress probably fires onProgressChanged with fromUser false. Because the mappings invert cleanly, any write-back from the listener should leave the fields unchanged, but that still needs a look. A stored delay below 0.125 would ask for negative progress, which the SeekBar probably clamps. The gate, pitch and time-stretch sheets have the same gap and get the same treatment. Time stretch skips it when the factor is 0.

A test should open the echo sheet fresh and expect "0 0.0" for decay. It should then move decay to 0.5, apply, reopen, and expect "5 0.5". It should also set the view model to delay 0.3, decay 0.4 and BPM 90, then expect "175 0.3", "4 0.4" and "30 90.0". Finally, applying untouched should keep those values.